The athletic home screen has no test for the case where a player left an arena match partway through. When two players are matched into an arena and one of them drops their connection, that player should be asked, on their next visit to the home screen, whether to continue. Accepting should take them straight back into the same arena's exam screen. We want a test that pins this flow down end to end against the stub server, so that a regression here cannot go unnoticed. If it broke, players would lose their in-progress matches.

The home screen tests in this class already drive AthleticHomeActivity against the stub server. They click header controls and wait on toasts through TestServer.await. None of them covers the unfinished-arena path. That path needs the server to hold an arena in which one participant has gone away. The home screen then has to learn about it and offer a way back. I want a test that builds this state honestly over the same TCP protocol the app uses, not by faking a bean.

To set it up, I register two users with ArenaRulesTest.user while holding server.state, and open sessions for both. I drive them as ArenaRulesTest.Player clients. Each sends the join command, with a short pause between the two so the server pairs them in order. From player A's 50006 message I read the arenaId, then close A's socket so the arena stays unfinished. Next I sign in as A and start the home activity. I start it while still holding server.state, so the server's answer can only arrive after the activity is up. Its receiver is registered in onResume, and a reply that arrived earlier would be lost, which would make the test flaky instead of realistic.

The offer should show up as an AlertDialog. I wait until the latest dialog is an AlertDialog and is showing, then click its positive button. After running the looper briefly, I check the next started activity through Robolectric's shadowOf on the application. It should be ArenaExamActivity. Its "extra_args" bundle should carry an ArenaDetailBean under "arena_info" whose arenaId equals the one the server handed out. Matching the id is the important part. It proves the player resumes that arena rather than any arena. Checking only the class would miss a wrong or stale bean.

This needs imports for shadowOf, DialogInterface, the support AlertDialog, ArenaDetailBean and ArenaExamActivity. The extra keys "extra_args" and "arena_info" probably match what the home screen uses when it launches the exam. I still need to check them against that code.